The game controller has fallen out of step with the midlet base class it drives. It still refers to canvas fields and methods by names the midlet no longer declares, so the project does not build. The sound and vibration hotkeys also need to flip the same settings the Settings menu flips. Separately, the "...Loading..." frame paints its text in the same white as the background, so the player sees a blank screen during loads. The controller should build against the current midlet class, keep its behaviour, and show readable loading text.

The controller talks to the midlet almost entirely through `this.canvas`. It reads its soft-key state, music state, display canvas and commands there, and it calls the midlet's hooks at each state change, pause, resume and level change. The midlet class now declares several of these members under different names. These include `activeScreen`, `musicState`, `stateRunning`, `padLeft`, `padTop`, `fullScreen`, `ready`, `itemCommandType`, `selectCommand`, `resumeCommand`, `backCommand` and `stopAudio`. The controller still uses the old names, such as `softKeysHidden`, `gameCanvas`, `vibrationKey`, `soundKey`, `soundOn`, `musicGameplay` and `cmdItem`. Those references no longer resolve, so this file is the break.

The fix is to point every reference at the name the midlet actually uses, without touching the controller's logic. Some of the target names are unclear for the job they do here. A pause path that calls `saveProgress`, `cancelSave` and `clearPending`, and a resume path that calls `pauseGame`, read oddly. The same goes for `restoreGame` after `playTrack` and `setFrameRate` in `setLevel`. I could rename the midlet side to match the controller instead. But `SettingsMenu` and `MusicPlayer` already move to the new names too: `musicOn`, `sfxOn`, `updateState`, `setSavingEnabled` and `resourceRoot`. Renaming the other way would undo that and spread the churn wider. So I follow the midlet's names.

The methods not visible in `GameConfig` still need a check against the full class. That covers `handleKey`, `getScreen`, `getMenu`, `restoreGame`, `saveProgress`, `cancelSave`, `clearPending`, `setFrameRate`, and the fields `canvas`, `loading`, `musicOn` and `sfxOn`. Each must exist with a compatible signature. For example, `handleKey` has to take the byte state and return a boolean, and `getMenu` has to return something castable to `MenuScreen`. `MenuScreen` now relies on `owner.backCommand`, `owner.activeScreen` and `owner.ready`. Those only work if the controller keeps creating `backCommand` on the midlet, and it does in its command setup.

The hotkeys need care. The key matched by `padLeft` must toggle the vibration setting, and `padTop` the sound setting. That means `setSavingEnabled(!sfxOn)` and `updateState(!musicOn)`. These are exactly the pairs `SettingsMenu` uses for its "Vibration" and "Sound" rows, so the hotkeys and the menu stay in agreement. In the pause path, stopping music through `saveProgress` is still gated on music being on and `musicState` equalling `stateRunning`. `MusicPlayer` sets `musicState` to 1 while playing, and `stateRunning` is declared as 1, so the gate still matches.

The loading frame bug is separate and real. The code sets the colour to 16777215 (white), fills the whole canvas, and draws "...Loading..." without changing colour, so the text is invisible. I'll set the colour to 0 (black) after the fill and before `drawString`. The centring and anchor stay as they are: `16 | Graphics.HCENTER` at half of `screenWidth` and `screenHeight`. The flag cleared after that one frame becomes `loading`, and the comment naming it must change with it.

For testing, the first bar is that the project compiles with these names. Beyond that, one check should render the loading branch with no current screen and confirm the pixels under the text are black and that `loading` is false afterwards. Another should press the `padLeft` and `padTop` keys and confirm the same flags flip as from the Settings menu rows. A pause/resume cycle in state 3 should swap `pauseCommand` and `resumeCommand` only when `fullScreen` is false.